The API model classes, Contact among them, mark their JSON field names with an annotation from an unclear package and build toString() with a helper from another unclear package. The models should use the standard Gson annotation so snake_case keys such as "is_webshop" and "social_media" map reliably to their fields. They should also format toString() output through a helper the project owns. Every model class should follow the same convention.

Right now Contact tags each field (phone, website, is_webshop, email, remark, social_media) with @JsonName from od and prints every field in toString() through Texts.describe from k4. I can't tell what those packages are. If the JSON layer is Gson, which the neighbouring models suggest, it probably ignores @JsonName. Then multi-word keys like "is_webshop" and "social_media" would not bind to isWebshop and socialMedia. I'm switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format doesn't change. For toString() I'm calling ModelFormat.toIndentedString from com.ixretec.ixretec.util for each field, in the same order and with the same labels, so the output keeps its layout.

I could leave Texts.describe in place and only swap the annotations. But then the model package would still depend on k4, and I want the whole package off both unclear dependencies. So Employee (including the GenderEnum constants), DynamicSupply, CompleteMessage and the other models get the same treatment, and the ModelFormat class needs to exist with a null-tolerant toIndentedString(Object). A test should deserialize a Contact payload with is_webshop and social_media set and check the fields are populated. It should round-trip the same keys back out, and check that toString() handles null fields without throwing.